The blockquote panel renderer (the version-2 quote with an author footer) no longer fits the current markup model, view-model base and shared UI libraries. The quote model now exposes its author id and its children as plain properties, and the author store exposes its state directly. Avatars are now loaded through coil. The footer is also keyed on the quote's version rather than its author. Wanted: the panel renders the quote's children, shows the author footer from the store, becomes clickable only when the quote names an author, and reports that author on tap. The avatar loads from the store's URL with the usual placeholder.

Right now `renderPanel` reads the store through `container.stateFlow` and calls `children()` as a function. It gates the footer's `clickable` on `version != null` and passes `version` through `toInt()` into `onBlockquoteClicked`. It draws the avatar with the old `RemoteImage` (taking `url` and `placeholderColor`) and pulls `Text` and `thenIf` from the old ui packages. The surrounding code has moved on. The blockquote author store is now an `MviViewModel` whose state is seeded from the quote's author and later filled from the user profile when there is an authorId. Sibling renderers already use coil's `AsyncImage`, material3 components and property-style `children`. So this file has to follow, or it won't compile against them.

The key semantic fix is the click gate. A version number was never the right signal: the store loads and reports a user, so both the `thenIf` condition and the value handed to `onBlockquoteClicked` should be `authorId`. The value is read again inside the lambda and null-checked there with `?.let`. I keep the existing `toInt()` conversion. I still need to look at `authorId`'s declared type to be sure that conversion holds for every value the parser can produce. I switch the collector to `state.collectAsState()`, which keeps the footer recomposing when the store emits a new name, description or avatar. I take `thenIf` from `app.core3` instead of reintroducing the old modifier helper.

For the avatar, `AsyncImage` takes `model` instead of `url` and has no placeholder-color parameter, so the `placeholderColor` argument goes. The painter placeholder and the 40dp circular clip stay. `contentDescription` is null because the author name is probably rendered right next to it. A test should check three things: a quote without authorId has no click action, and tapping a quote with one calls `onBlockquoteClicked` with that id. It should also check that the image model follows `state.avatarUrl` as the store updates.